The frame-pausing setup that every activity test calls from its @Before lives in the capture helpers, even though it has nothing to do with capture. Move it to the general user-steps helpers under a name that says frames are drawn only as time passes, so all tests share it from there.

Today CaptureSteps.pauseFrames calls ShadowChoreographer.setPaused(true). Its comment explains why: the app's spinning loading dialog asks for a new frame on every frame, so without the pause the main looper never goes idle. Every test class, including ones like SMSInvoiceActivityTest and AliDepartmentAppActivityTest that have nothing to do with capture, calls CaptureSteps.pauseFrames from its @Before. The helper plainly belongs with the user-level steps. The name "pauseFrames" also misleads, because frames still come as the clock moves on.

I am adding UserSteps.framesOnlyAsTimePasses with the same body and comment, and deleting the old method along with its ShadowChoreographer import. I am not keeping a delegating alias, because it would leave two entry points. Every @Before that calls CaptureSteps.pauseFrames has to switch to the new name, across the camera, photo, QR, SMS, Ali department app, PDF, add/edit and scanned-details tests. No new test is needed. The existing suites should still reach idle with the loading dialog up.